The video cache setup in BrowserActivity calls into the cache proxy through identifiers like u10c3.Ꮂ() and 㒄(...) whose meaning is unclear. Nobody can tell what the code does or change it safely. The calls should use readable names that say they fetch the singleton and set the cache path provider.

When BrowserActivity sets up the video cache, it builds the directory, ensures it exists and captures it in finalCacheDir. It then gets the proxy instance with u10c3.Ꮂ() and hands 㒄 an anonymous u34ee whose getPath() returns that directory. The behaviour is fine. The names hide it: you cannot see that one call is a singleton getter and the other installs a path provider. The same pattern repeats in ImageDownloader's initCacheDir, and the download-manager types get readable names in the same sweep.

I rename at the declaration: the type becomes VideoCacheRoot with getInstance() and setPathProvider(), and the callback interface becomes PathProvider. Wrapping the old names in helpers would leave the unclear API in place. This is a pure rename, so every caller has to switch at once, and any other caller of the old names still needs a look. For tests, the existing VideoCacheTest check that a downloaded mp4 lands under the cache root should keep passing.